Host name checking for HTTPS endpoints rejects valid server certificates. It only finds the common name when CN comes first and is followed by an OU, O, L, S or C attribute. Certificates with only "CN=localhost", or with CN after other attributes, should also be recognised.

The matcher `s_patternCN` is anchored at the start of the distinguished name and requires `CN=` to be followed by a comma and one of OU, O, L, S or C. A subject of just "CN=localhost" has no trailing attribute, so nothing matches. "O=Test, CN=*.0.0.1" fails because CN is not first. A CN followed by some other attribute, such as ST or E, also fails. I can't simply drop the anchor. An unanchored `CN=` would also match text inside another attribute's value, for example after an escaped comma "\,". So I'll accept CN either at the start or right after a comma that has no backslash before it, allow optional whitespace, and take everything up to the next comma as the value.

That adds a capture group in front, so the extraction has to read paren 2 instead of 1. A CN value that itself holds an escaped comma will be cut short at that comma. I accept this because the old pattern also stopped at the first comma that was followed by a known attribute. The tests should cover a certificate that has only a CN and a wildcard CN placed after O, and keep the plain "CN=localhost, O=Test" case passing.